The coroutine task that the relationship view model launches here has a vague, numbered name (CoroutineTask2) that says nothing about what it is. The code is being moved to clearer names and real library types, and this call site should follow without changing behaviour.

In this branch the code reads the second, third, fourth and fifth states and calls getClass() on third and fourth. It then launches a coroutine on ViewModelScopes.viewModelScope(relationshipViewModel5). The task passed in is built from the view model, id, second, fourth, third, fifth, null and a trailing 3, and the launch call itself also ends with 3. The task class is getting a more descriptive name. The neighbouring code is also swapping placeholder holder types for real androidx types such as NavigatorState, LazyListState and SheetState. So this call has to build the renamed class or it will no longer compile.

I am only changing the constructor name. The arguments stay exactly as they are, and the comment asks that the fourth state's value go before the third's, so I keep that swapped order. The trailing 3 in the constructor probably picks a variant inside a multi-purpose task, so it stays too. Any other places that still build CoroutineTask2 need a look, and the other branch of this if may be one of them. A test should check that this action still launches the coroutine with fourth ahead of third and with the same kind value.